In the category editor, tapping one of my categories in the "my categories" grid does nothing. The only useful actions are deleting and reordering in edit mode, and adding from the recommended list. Users expect a tap on a category there to open that category's article list, the same way it works elsewhere in the module. Outside edit mode, a tap should open the category's articles. In edit mode, a tap should not navigate, so it doesn't conflict with deleting and dragging.

Right now CmsCategoryActivity builds its adapter as new CmsCategoryAdapter(mine, this, null). It passes itself as the OnDeleteListener, but the third argument is null. By its name that argument is probably the item-click listener, so taps on "my" categories go nowhere. The adapter already exposes an OnItemClickListener interface, so I don't need to touch the adapter. I'll have the activity implement that interface and pass this instead of null. I'll also update the class comment to mention that tapping opens the category's articles.

In onItemClick I check editMode first. In edit mode a tap should do nothing, because that is when items show delete controls and can be dragged, and starting an activity then would surprise the user. Outside edit mode I start CmsTypeActivity with the extras "title" (the item name), "id" (the item id) and "is_secondary" set to false. A top-level category is not a secondary one. I still need to confirm that these extras match what CmsTypeActivity reads and what other callers send it, so the article list loads the right type. Another option is to open articles from the adapter itself, but that would couple the adapter to navigation and to the activity's edit state, so I'm keeping it in the activity.

The test should open the editor from the module home and wait for the four items in "my categories". It should then enter edit mode, tap the first item, and assert that no activity was started. Next it should leave edit mode, tap again, and check that CmsTypeActivity opens and lists that category's articles, with a known first title.